The category picker's item-click handler in IpFwFragment casts each entry from the application's category list to CategoryInfo before reading its code. The cast is redundant noise and it forces an otherwise unneeded import. I want the handler to read the category code directly, with identical behaviour.

When a category is picked in the dialog, onItemClick looks up MTApplication.getInstance().getMfwCategoryInfoList() at the chosen position. It casts that element to CategoryInfo, takes getCategoryCode() into flcode, and resets curpage to 1 before reloading. The explicit cast suggests the list once came back raw. Since the goal is to drop the cast, I'm relying on getMfwCategoryInfoList() probably being declared with a CategoryInfo element type. I still need to check that declaration. If it returns a raw List, removing the cast won't compile.

The CategoryInfo import in this file seems to exist only for that cast, so it goes too. Other uses should be checked by compiling. I'm leaving the dialog call and the reload logic after it untouched. Nothing changes at runtime, so the only thing to pin down is the existing behaviour: choosing an item still sets flcode to that item's category code and resets paging.